Dialogs across the app are opened through a grab-bag of differently named helper entry points for the same job: one-button notes, two-button prompts, server-driven button lists, plain messages and alerts. The guest-registration prompt in the discount redeem screen uses yet another name, and hiding the loading indicator is named differently from showing it. The dialog helper should expose one consistent naming scheme that every caller uses, with no change to what users see. Then new screens stop picking names at random and the helper can be maintained in one place.

Right now the discount record screen reports a redeem result through DialogHelper.showDialog in three places. On status "Ok" it shows the redeem title, the server message and a check-info button wired to RedeemDialogListener. On a non-Ok status it shows a note with the server message, or the generic redeem-fail text when the message is empty. On a null result it shows the generic failure text with ErrorDismissListener. For a guest it calls showCustomDialog with register and later buttons, a true flag and two listeners. Elsewhere the same kind of dialog goes through showMessage, showAlert or showDialog, and the loading spinner is hidden with hideLoading while this screen shows it with showProgressDialog.

I'm folding the result-style dialogs onto one name, showDialogForResult, and the two-choice guest prompt onto showConfirmDialog. I keep every argument list exactly as it is, so the title, message, button texts, listener order and the guest prompt's boolean still reach the helper unchanged. The helper has to offer showDialogForResult overloads for each shape in use: title plus message only, one button, two buttons, a button array, and the long server-driven form with its option array. I still need to check that none of these overloads becomes ambiguous when null is passed, as the route-result caller does when the result is missing. The spinner gets dismissProgressDialog so it pairs with showProgressDialog. The old names must not survive as silent aliases, so any caller I don't reach will fail to compile.

I'm leaving the existing assumption that redeemResult.status is non-null alone. That isn't the point of this work. Tests should check that each path, meaning success, failure with and without a message, null result and guest, still shows the same title, message, buttons and listeners. They should also check that the spinner is hidden on both route-result paths.